Players using the main app screen cannot see the "switch role" entry on their personal page, so they have no way to change roles from there. Players should see this entry, with its divider line, alongside the hardware and data rows. The comment on that branch also wrongly calls it the principal's version.

In the personal fragment, visibility depends on which activity hosts it. When `mContext` is an `MTMainActivity`, the code shows the hardware and data rows and their dividers, but sets `fpersonRoleChange` and `viewLineRole` to GONE. The comment on that branch says 校长版 (principal's version), but `MTMainActivity` is the player build. So the label is wrong, and so is the decision to hide role switching there. The test helpers now refuse to tap a view that is not shown. A role-change tap from the player screen therefore fails, where before `performClick` quietly succeeded on a hidden view. Relaxing that check would hide a real UI gap, so I make the row visible instead.

I keep the row and its divider toggled together, as the file's comment requires, so no divider stands beside a missing row. I leave the `MTManagerMainActivity` branch alone. I correct the comment to 球员版 (player's version). A test should open the personal page under `MTMainActivity` and tap the role-change entry, which must now be shown, and should check that the hardware and data rows are still visible.